The realtime chat pieces are not wired up: the chatRealtime module is empty, so nothing handles an agent joining a chat and no "connected" message is posted. The start-chat handling has to be reachable through dependency injection again and has to compile against the current chat state, session and message-posting APIs. Only then can an end-to-end chat test drive it.

Today StartChatUseCase is public and posts through ChatMessagePoster.postMessage. It sets the session with updateState and posts ViewState.ChatStartedState. RealtimeEventHandler calls startChatUseCase.startChat, but the use case's method is handleAgentJoined. Elsewhere the state API probably now exposes setState/getState, a ChatState enum, ChatStateUpdate variants and a ChatLineItemPoster with postLineItem, so these calls are stale. I'm keeping the order as it is. The connected line item goes out first, then the session state moves to STARTED, and only then does the Started update go out via postValue, because this runs off the main thread.

I'm making the class internal, like RealtimeEventHandler, because only the Koin module builds it. That module will register ChatLineItemPoster with two get() arguments and StartChatUseCase with four, so the constructor order has to match. RealtimeEventHandler needs the rename to handleAgentJoined too. A test should pin down that after an agent joins, the session reads STARTED and the posted update is Started carrying that agent.